The view lookups in AppListAdapter and similar classes still cast every findViewById result to its view type. Since the generic findViewById infers the type from the target, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, AppListAdapter fetches tvAppName and tvAppDesc with explicit (TextView) casts, while btnStripColor is already read into a plain View with no cast. Because findViewById is generic, the return type comes from the assignment target, so each cast does nothing except add clutter and draw a redundant-cast warning. I drop the two casts and keep the declared TextView types. The compile-time type stays the same, and a wrong widget in the layout would still fail at runtime. The text-setting logic stays as it is, including String.valueOf for a null title and setting all three fields on every call so recycled rows are reset.

The same cleanup applies to the other adapters, activities, dialogs and custom views that still cast lookups, so they are done together. I still need to check that the build's compile SDK supports the generic signature. No behaviour changes, so the existing tests and a clean build are enough.